The credits screen's tap handler is written against cryptic single-letter libGDX names (extends g, overrides a, calls screen.a), so nobody can tell what it does without guesswork. It should use the readable scene2d click-listener API, matching the other screen listeners, so it can be maintained.

NavigateListener subclasses com.badlogic.gdx.f.a.c.g, overrides a(f event), and calls screen.a(new BackEvent()). The intent is clear from its comment: a tap raises a BackEvent to leave the credits. But the names say nothing, and the sibling listeners (AboutListener, HighscoresListener, LaunchHoldListener and others) are all moving to the named libGDX types. I want this one in line with them: it extends ClickListener, overrides clicked(InputEvent), and dispatches through screen.fire(new BackEvent()). I keep fire rather than navigateTo, which the continue listeners use. The old code raised an event here, and fire keeps that behaviour.

The names have to resolve. CreditsScreen probably needs to expose fire, as the other screens do. The g/f types must not linger elsewhere either. A test should check that a click on the credits actor delivers exactly one BackEvent to the screen.